The saver finish screen crashes when opened without intent extras, and it ignores the shortcut flag because it reads the wrong key. The icon timer is also cancelled only on older Android versions. It should open reliably, honour the shortcut, and always stop the timer.

Right now onCreate calls getIntent().getExtras() and then getBoolean on the result. When the activity is started with no extras, that bundle is null and the call throws. The value is also read under shortcutActivity.shortcutTag, while the shortcut flow sends the flag as "isShortCut", so the shortcut layout probably never shows. Reading getBooleanExtra("isShortCut", false) straight from the intent fixes both problems. A missing key still falls back to the normal themed screen. I'm keeping the ShortcutActivity instance because other code may still use it, but that needs a look.

In the background task, timer.cancel() sits inside the branch that the existing comment describes as API 23 and below. On newer devices the icon timer keeps running. Moving the cancel after that branch makes every action stop it. It still relies on LoadAppsTask having created the timer first, otherwise it is null. Tests should cover starting with no extras, starting with isShortCut true, and the timer being cancelled on an API above 23.